The app has no way to reach conversations from the main activity. There is no screen that lists a user's chats, and nothing opens a single conversation, whether from a chat-list row or straight from another user's id. We want a chat list screen with a title in its top toolbar. Tapping a row should open that conversation. Other parts of the app, such as profile and swipe flows, should be able to open a conversation with a given user and choose whether the answer buttons appear. Messaging is the point of connecting people, so it matters.

Right now the main fragment activity hosts screens through its addFragment helper. It offers navigation entry points like the static method that starts the web view activity, but nothing for chat. The chat endpoints (chat list, search, messages, meetings) and the ChatListFragment, ChatListAdapter and ChatFragment classes are arriving in other files. What is missing is a navigation surface on the activity, so fragments and tests can open these screens without building fragment transactions themselves.

I'll add two overloads of showChatDialog. One takes a ChatItem, because a list row already has the full item and ChatFragment can render the header without another fetch. The other takes a bare user id, for callers that only know who they're talking to. A conversation is keyed by the other user's id, so in the id case I put the same value under both "CHAT_ID" and "USER_ID". Both overloads pass "BUNDLE_SHOW_SWIPE_BUTTONS" so the caller decides whether answer buttons show. Both add ChatFragment under ChatFragment.TAG with "Right" animations, which is what the test looks it up by. The key strings have to match what ChatFragment reads, and that still needs a check on its side.

For showChatListScreen I use the toolbar arguments from BaseFragmentNew rather than a chat-specific title key. That way the list gets the shared top toolbar like other screens. I register the fragment under ChatListFragment.class.getName(), because the test finds it by that tag.

ChatFragment and probably other screens will link to a user's profile, but profiles aren't built yet. So I'm adding a static showProfileDialog with the expected parameter shape and an empty body marked TODO(profiles). That keeps callers compiling, and it does nothing until profiles exist.

Tests should pin down these behaviours:
- The list opens with the given title in top_toolbar_title.
- Rows show name, last message and unread count.
- Pull-to-refresh re-requests /1/chats.
- Scrolling loads the next page.
- Search sends q and clearing the search restores the list.
- Tapping a row opens ChatFragment with the person's name in its toolbar and zeroes that row's unread count.